The game renderer carries several local values that are computed and then never read. There is a per-frame average of draw times, a standing-direction lookup at the start of actor painting, and two x-coordinates in the timer and info bar paint routines. They add clutter and small per-frame work, and they confuse readers into thinking the values matter. Remove the dead computations. Rendering output and the frame-time ring buffer must stay exactly as they are.

In the scene paint routine I record each frame's draw time into the ten-slot ring `frameTimes` and advance `frameIndex`. After that, the code sums the ring and divides by its length into `timePerFrame`, which nothing reads. The comment there even says the average is not used. `paintActors` looks up `typeStanding` from `MotionData.dirIndexMap` using the low nibble of `state.activeHome.moveCode`, and it also is never read. The timer label routine declares `int x = 2`, and the info bar routine computes `x` from `infoBarImage.getWidth() - 37`. Neither x is used afterward in what I can see of those methods. The real positions come from other variables, such as `xw`.

I am deleting these locals rather than wiring them into something, since no caller wants them. I keep the ring buffer writes so any other reader of `frameTimes` still works. I also trim the comment so it no longer mentions an average. None of the removed expressions has side effects. The array index into `dirIndexMap` could in theory throw if the table were shorter than sixteen entries, because masking with 0xF only keeps the index between 0 and 15. So dropping it does not change behaviour on valid data.

Before removing each `x`, I need to confirm nothing later in those methods reads it. A shadowed or later use would otherwise break compilation. The check is mostly that the code compiles with no new warnings, and that the HUD, timer label, info bar and actors render pixel-identical output. The `frameTimes` contents should also advance the same way each frame.